SecuritySettingsViewModel extends a base class named se and builds its results with a LiveData type named lk1. The names are unclear, so a reader cannot tell what the class is or what it builds on. The other account view models, including UserInfoViewModel, LoginViewModel and AccountViewModel2, are moving to descriptive types. This one should follow, so the account module reads the same throughout. Behaviour must not change: each update method still returns a LiveData<Boolean> right away and fills it in later from viewModelScope.

Today SecuritySettingsViewModel takes an Application and passes it to se. It also uses viewModelScope, which hints that se is an application-aware ViewModel. Each of updateFlagOne, updateFlagTwo and updateName creates an lk1<Boolean>, returns it as LiveData<Boolean>, and launches a coroutine. That coroutine builds a copy of the current account through the repository with one field replaced. The work is tied to viewModelScope, so clearing the ViewModel cancels it.

I plan to make the class extend androidx.lifecycle.AndroidViewModel directly and to use MutableValueLiveData in place of lk1. That matches the sibling view models, so I am not inventing a separate naming for this one. The o03 and r03 imports stay as they are. This is a type and name swap, so the launch blocks, the repository calls and the returned values stay the same. I still need to check two things. First, that MutableValueLiveData keeps the same q setter the bodies probably rely on. Second, that se added nothing beyond AndroidViewModel, such as an onCleared override or helpers this class calls. Anything like that would be lost by the switch.

The other files that still import se or lk1 have to change in step, or the build ends up mixed. A test should check three things. Each update method returns a LiveData. It emits the result once the repository update finishes. Clearing the ViewModel before the coroutine runs leaves that LiveData without a value.